On the personal information screen, the masked ID number and phone number are sometimes displayed wrongly. The masking is meant to keep the first digits and the last four and hide the middle, but when the middle digits also appear earlier in the string, the mask lands in the wrong place or several places. Users should always see the leading digits, then the stars, then the last four digits, both on first load and after changing their phone number.

Right now the ID number, the phone number from the user object, and the phone number returned in onActivityResult for request code 1 are all masked with String.replace. The code takes the middle substring by position and then replaces every textual occurrence of it. That is not the same as replacing that position. If the middle digits also appear starting at index 0, or more than once, the stars go in the wrong place or appear repeatedly. For example, a phone number whose middle four digits equal an earlier run gets masked too early. I'll build the string by position instead: the prefix, then the stars, then the last four characters. For the ID that means substring(0, 6), the builder of stars, and the last four. For phones it is substring(0, 3), "****", and the last four. This way the output depends only on positions, never on content.

Length assumptions stay as they are. A phone needs at least 7 characters, and the ID loop already assumes at least 10 for the star count, so I keep those bounds rather than widening scope. All three call sites must change together, or the result screen would still show the old behaviour. A test should cover numbers whose middle segment repeats an earlier segment, such as "13813811234" or an ID with a repeated run. It should check that exactly the prefix and the last four digits survive and that the masked length equals the input length.